The text-and-frame tests reach into the sticker test class to borrow its helpers for simulating a touch on a sticker and checking whether a sticker's controls are visible. One test class should not depend on another's internals. These helpers should be available to every editor test from shared ground.

Today StickersTest declares two static helpers. controlsShown checks whether child 1 of a StickerImageView is VISIBLE. touch builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to a view. TextAndFrameTest calls both as StickersTest.touch and StickersTest.controlsShown, so it is coupled to a sibling test class. I could leave them there or copy them into each test, but both test classes already extend EditorTestBase, which holds shared helpers like stickers() and drawn(). Moving the two methods into that base class, unchanged and still static, is the natural home.

After the move, StickersTest no longer needs its SystemClock import, while MotionEvent and View probably stay in use by its tests. EditorTestBase gains the SystemClock and MotionEvent imports. TextAndFrameTest drops the class qualifier. No behaviour changes, so the existing tap-shows-controls assertions should keep passing as they are.